When the application starts, the engines the user left enabled should come back on their own. The local engine does today, but a stored remote engine is brought up without the licence check the engine dialogs apply. Without a licence or subscription that grants remote engines, such an engine should stay disabled at start. The auto-enable failure listeners should hear why, with the same message the dialogs show for this refusal. The tests should cover both sides: the local engine coming back after a restart, and an unlicensed remote engine staying off.

The current test for the local engine only checks what is stored. It saves the manager with the local engine's auto-enable set, then reads the file back with a fresh manager. It asserts one configuration, the same LocalEngineConfiguration instance, with shouldAutomaticallyEnable true. It never checks that anything acts on that flag at start. The acting part probably sits in startup code outside the manager and decides per engine type on its own. I want one entry point on EngineConfigurationManager that re-enables the engines left enabled by submitting a ConfigurationEnableTask for each. It skips engines already enabled, and cloud engines unless the cloud auto-connect system property says so.

The other half is the licence gate. The engine dialogs refuse remote and cloud engines when no licence or subscription grants them, with the text of AddEngine.cloud_requires_license. The automatic path probably never asks. The gate belongs with the manager and should throw IllegalStateException with that text, so both the dialogs and the start-up path go through the same check. Copying the check into startup code would let the two drift apart. The local engine always passes.

That changes the local engine test. It now saves, resets auto-enable to false, and calls the new entry point on a fresh manager. The task runs on the worker threads, so the test waits for isEnabled by polling up to 100 times at 100 ms. It then asserts the flag, the enabled state and a non-negative ping from the monitor, and disables the engine in a finally block so it stays off for other tests. The local-engine enable that sat inside the failed-task test goes away, since this test now covers it end to end.

For the remote case I write a properties file by hand. It holds one remote engine on 127.0.0.1 at a free port with autoenable=true. I start a RemoteEngineStandIn on that port with version 3.2 installed. This way a refusal can only come from the licence and not from an unreachable engine. The test first asserts the test environment has no remote-engine privilege, so it cannot pass by accident. A listener on EngineConfigurationManager.INSTANCE collects failures for RemoteEngineConfiguration only into a blocking queue. The test polls that queue for up to 10 seconds and compares the message with the TextFactory text. It also checks that the engine is still disabled. The finally block removes the listener and disables the engine.

The failed-enable-task test keeps its point: the refusing engine stays disabled, and listeners hear exactly once even after setNotifyAutomaticEnableListenersOnFailure(false). I drop the IOException type check. The anonymous refusing engine is neither local nor licensed, so it will probably now fail at the gate with IllegalStateException before its own IOException. The test should not depend on which of the two comes first. The assertSame import goes with the old assertion.

Elsewhere, the remote-engine load-test test and its helpers move out of RemoteEngineConfigurationTest into their own LoadtestControllerRemoteEngineTest in the controller package. It does not rely on the shared freePort and installVersion helpers here; it has its own freePort. I still need to check the startup code that re-enabled engines until now, so it calls the new entry point and does not enable engines twice.